The composable lambda classes in this package are typed against short opaque names: u44 for the two-argument function interface, f44 for the no-argument callback, r74 for the Compose composer, and nqb.a for the unit value. Nobody reading LensOptOutContent can tell from these names that it is a Compose content lambda taking a composer and a changed mask. I want these classes to use the standard Kotlin function interfaces, the real Compose Composer type and Kotlin's Unit. They should behave exactly as they do today. The point is to make the Lens opt-out sheet and its siblings readable.

LensOptOutContent holds a classId byte and a GoogleLensOptOutBottomSheetFragment. Its invoke branches on classId, then casts the receiver to r74 and the argument to Integer. In the default branch it calls composer Q with the low bit of the mask and whether the low two bits differ from 2. If Q is true, it builds or reuses four LensOptionAction instances, one for each of bytes 0 to 3. Each one is cached through composer h(fragment), L() and k0, cast to f44, and passed in order to GoogleLensOptOutBottomSheetKt.GoogleLensOptOutBottomSheet. If Q is false, it calls T. Both branches return the unit value nqb.a. The names u44, f44, r74 and nqb tell a reader nothing, yet they are used exactly the way Function2, Function0, Composer and Unit would be.

My fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then I replace the opaque types one for one: the implemented interface, the composer casts in both branches, the four action casts and the unit local. I could rename more, such as Q, T, h, L and k0 on the composer, or the zH locals. I am leaving those alone because this pass is only about types. Renaming composer methods would reach every caller in the package, and I want the change small and checkable.

This does not stand alone. The sibling lambda classes also implement u44 and cast to r74 and f44. Among them are SettingsComposableLambda, LensCameraContent, UnlockPrivateTabsContent, ComposableLambdaWrapper and BookmarksDialogLambda, and they need the same substitution. Field and constructor parameter types also have to move from f44 to Function0, for example in LensCameraContent and ComposableLambdaWrapper. Otherwise the objects handed between classes stop lining up. LensOptionAction is cast to Function0 here, so it probably has to implement Function0 itself, and I still need to check that. Anything that still refers to u44, f44, r74 or nqb will also need a look.

The logic has to stay exactly as it is. That means the cast of the argument to Integer, the Q condition with its bit masks, the check of the cached value against the empty sentinel, and the order of the four actions passed to the sheet. Swapping any two would silently rewire which button does what. Return values must still be the single unit instance.

A test should invoke LensOptOutContent with the default classId under a Compose test rule and check that the sheet renders. It should then trigger each of the four callbacks and confirm that each reaches its matching LensOptionAction variant, 0 through 3 in order. A second test should confirm that passing a changed value of 2 skips rendering, since in that case the bit-0 argument to Q is 0 and the "low two bits differ from 2" argument is false.